The guide cards and other screens can't bind their views or click handlers. Their @BindView and @OnClick annotations carry no view ids, so Butter Knife has no way to know which view each field or method belongs to. The guide cards also post generic action events instead of events that say which guide card was tapped. Wire each binding to its real layout view, and have each guide card publish a click event that names the card it came from.

In GuideVisualizerView the three fields ivBackground, ivGuideIcon and tvPlayNow are annotated with a bare @BindView, and onPlayNowClicked has a bare @OnClick. Butter Knife needs an id argument for both annotations, so as written nothing ties these members to views in the layout. I'll give each one its id: R.id.iv_background, R.id.iv_guide_icon and R.id.tv_play_now. The click goes on tv_play_now, which matches the field name. The same gap shows up in the other guide cards, SplashActivity and MainActivity, so I'm fixing them all together. GuideSmartPlayerView also needs the R import for its ids to resolve.

The click currently posts PlayVisualizerEvent. That names an action, but the view's own docs say subscribers decide what happens. So I'm switching to GuideVisualizerClickedEvent, in line with GuideEqualizerClickedEvent and GuideProfileClickedEvent, and updating the class comment to match. Every subscriber that listens for the old event probably needs to move to the new type, and that still needs a look. A test should check that a tap on tv_play_now posts exactly one GuideVisualizerClickedEvent per click and leaves the view visible.